When a battle match is rejected, the pairing state carries only the battle id, and when an invite is declined it carries only the member's id. Screens reacting to these states need to know who rejected or declined. The state should hand over the full member, so observers can show or use that information.

Today, in BattleManagerImpl's event handling, a MatchRejectedEvent builds BattlePairingState.MatchRejected from manager.createBattleMember() and event.battleId. A BattleInviteDeclinedEvent builds BattlePairingState.InviteDeclined with event.member.memberId. Both events already carry the member, but the states drop it down to an id (or swap it for the battle id). Anyone observing pairingState then has to look the member up again, or can't at all in the rejected case. The fix is to pass event.member into both states. The separate InviteDeclinedState emitted on events can keep using memberId, since that one-shot event only needs the id.

This changes the constructors of MatchRejected and InviteDeclined. Their declarations and every place that reads the old battleId or memberId field need updating, probably including callbacks such as BattleMatchCallback that check for MatchRejected. A test should emit each event and assert that the emitted state holds the same member object the event carried, alongside the created battle member. It should also check that pendingMember is cleared.